The "open comments" action in the post-login dialog still reaches into the callback's old `parent` object for the activity and request intent. The login callback now exposes these through its login click listener. Comments should open from the same activity, keeping the author, id and description.

Right now OpenCommentsClickListener dismisses the dialog. It builds an Intent for TalvaTecCommentsActivity from `callback.parent.outer` and copies `author_id`, `id` (both defaulting to 0) and `description` out of `callback.parent.data`. Then it starts the activity on `parent.outer`. The callback is probably the login response handler, which now keeps its state on `loginClickListener`. That object exposes `viewListActivity`, as the other handler branches already use, and `requestIntent`. So the `parent.outer`/`parent.data` path no longer fits.

The fix is to point at `loginClickListener.viewListActivity` for the Intent context and for `startActivity`. The three extras come from `loginClickListener.requestIntent`, using the same keys and defaults. I keep plain `startActivity` rather than a result-based launch, because nothing consumes a result here. It still needs a check that `requestIntent` is set for the comments action before this listener fires. A test should confirm the extras carry over and that the dialog is dismissed first.